Request types sent to the user and story services are bare integers such as 210 for sign-in, spread across fragments, managers and tests. A comment is needed just to say what 210 means. Callers should name each request so the codes cannot drift apart or be mistyped.

Right now SignInFragment builds its FMLUserService intent with "request_type" set to the literal 210. A comment next to it explains that 210 means sign-in and 200 means sign-up. The same 210 is repeated in FMLUserManager, FMLDataController and the test helper. Other screens pass 220, 50, 51, 5, 6, 100 and 52 to FMLUserService or FMLService. Nothing ties these numbers to the code that dispatches on them. A typo would compile and then do nothing, or do the wrong thing.

I want one shared FMLConstants.Requests holder with named values. Every caller, the tests included, should reference it so the numbers live in one place. I prefer that to adding a constant inside each service, because callers of both services would then need to know which class to import. Once the call site reads SIGN_IN, the explanatory comment is redundant and can go. The values must stay exactly the same, so the service dispatch probably needs a look to confirm it uses the same constants. A test should check that a sign-in intent still reaches the sign-in branch.